The chat input controller does not build against the rest of the app. It pulls in RxJava 3 and a `subscribeSafe` helper, while the project uses RxJava 2 under `io.reactivex`. It also calls chat room and fragment APIs under names and parameters that no longer match: the chatbot id instead of its name, `fromChatroom` on the birthday sheet, and `show` on input fragments. Bring the controller in line with the current APIs so the chat room compiles again. Quick-reply buttons should carry the chatbot's name, and the birthday sheet and other inputs should open as before.

Today the controller imports `io.reactivex.rxjava3` schedulers, `Observable`, `Single` and `plusAssign`, plus `util.subscribeSafe`. The surrounding code works with `io.reactivex` types: the skill and gift repository interfaces return `io.reactivex.Single` and `Completable`, and the activity holds an `io.reactivex.disposables.CompositeDisposable`. So the RxJava 3 types cannot mix with what the activity offers. I am moving the imports to RxJava 2, using `io.reactivex.rxkotlin.plusAssign`, and subscribing through `app.common.util.subscribeNext`. The labelled return inside the timer callback has to follow the lambda's new name, `return@subscribeNext`. I should confirm that `subscribeNext` takes a plain next-callback for an `Observable<Long>`.

The other breakages are signature drift. `ChatInputType.newFragment` now builds the button input with `ChatButtonFragment.create(messageJson, chatbotName, ...)`, so the `Button` type should be built from the activity's chatbot name rather than `chatbotId`. That name is nullable: it is null until the chatbot is in the cache. The `Button` constructor's second parameter therefore has to accept `String?`, which I still need to check. `BirthDayBottomSheet` now takes `fromChat`, and the same rename appears in `newInstance(birthday = ..., fromChat = true)`. The input fragments are placed with `addToContainer(activity, inputSpaceId, tag)` instead of `show`. I keep the tag "ChatroomInputFragment" unchanged at both call sites, because removal finds the current input by that tag.

The delayed path waits 100 ms on `Observable.timer` before showing anything. It attaches the subscription to `activity.disposables`, so clearing those drops a pending show, and that behaviour stays as it is. A test should pin down three things. A birthday input opens the bottom sheet with `fromChat` and does not add a fragment. Any other input is added to `inputSpaceId` under "ChatroomInputFragment", both immediately and after the delay. A quick-reply message yields a `Button` input carrying the chatbot name, including null when the chatbot is not cached.